The default page size for the lazy search and manager tables is typed as the literal 15 in many separate views and presenters. That includes the email template search, docks, contacts, file data, owner correspondence and owner types. Changing the default means hunting down every copy, and the copies can drift apart. The number of rows per page should be defined once and used by every table.

In the email template search view, the EmailTemplateTablePresenter is built with a hardcoded 15 as its row count. The same literal is passed to the Dock, Contact, FileData, OwnerCorrespondence, OwnerTypes, OwnerContactPerson and OwnerActivitiesMail table presenters. OwnerInfoPresenter uses it too, through setNumberOfRows on its service filter data. There is nothing wrong with the value itself. The problem is that it is duplicated with no single source.

The code already has an enums package holding shared constants, si.galsavo.mm.enums.Config. A DEFAULT_NUM_OF_TABLE_ROWS entry there is the natural home, better than a static on a base view class, because presenters and filter data use it as well as views. Each call site then imports Config and passes the constant instead of 15. The constant should be 15 so that current behaviour stays the same. That needs to be checked, along with whether any table that should keep a different size now uses the default by mistake. Other views probably still hold the literal, so the project should be searched for the remaining copies. A test should assert that a freshly built table presenter pages with 15 rows.